Layout params across the adapters and custom views are built from raw -1 and -2. That leaves readers to remember that these mean match-parent and wrap-content, and AlvatoAdapter even needs a comment to explain one of them. I'd like every such call to state its sizing intent by name, so layout code reads clearly and review is easier. On-screen behaviour must not change.

In AlvatoAdapter, the CongestionStatusesView gets RecyclerView.LayoutParams(-1, -2). Each status item gets LinearLayout.LayoutParams(0, -1, 1.0F), with a comment explaining that -1 is MATCH_PARENT. The Android constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values and only makes the intent readable. Once the constant says it, the "-1 is MATCH_PARENT" clause in the comment adds nothing, so I'll drop it. The part about zero width with weight 1 splitting the width evenly stays, because that is not obvious from the code.

I'll leave the literal 0 width alone: it is a real pixel size used with weight, not a sentinel. The same goes for computed pixel sizes such as dpToPx heights elsewhere. Files that don't already import android.view.ViewGroup need the import; HomeMenuView is one. The other adapters that build -1/-2 params get the same treatment. I still need to check whether this file already imports ViewGroup. Since the values are identical, I don't need a new test. Existing layout and UI checks should pass unchanged, and a compile plus a quick visual check of the status row and list items is enough.